In the multi-send screen, the lambdas that copy selection state from the chosen-user list onto friend rows name their parameter `bean1`. It sits beside a real `bean` response object, so it is easy to misread in two places. Rename it to say what it holds, a friend, with no change in behaviour.

In two spots in MutiSendActivity, the full friend refresh and the search result handling, a forEach walks over friend entries. For each, it sets `_isSelected` from the matching entry in `chooseUserAdapter.items`, looked up by `userId`. If no entry matches, the result is null, which the refresh comment says counts as not selected. The lambda parameter is `bean1`. In the search branch that sits right next to `bean`, the response holding `friends?.data`. That makes a reader stop to check which object is which, and a slip between them is easy to make later.

I'm renaming the parameter to `friend` in both places so the two loops read alike. Using the implicit `it` is not an option, because the inner `find` lambda already uses `it` for the chosen-list item. Shadowing that would be confusing or wrong. Only the names change: same lookup, same null fallback, same assignment. No other code refers to a lambda-local name, so nothing else needs touching. Any existing check that selection survives a refresh and a search should still pass unchanged.